The names in the ad display policy API are unclear and inconsistent. "shouldShowAdOnSchedule", "incrementShownCount" and "unbindConnection" don't say what they decide or release. We want clearer, uniform names so callers such as the unlock window read plainly, with no change in behaviour.

The unlock window makes two calls into AdDisplayPolicy. Before going further with an ad it asks shouldShowAdOnSchedule with the application context and returns early if the answer is no. In onCreate it calls incrementShownCount before loading ad info. Elsewhere, PrivacyService calls unbindConnection on destroy and assigns the monitor to an AlarmScheduler field named monitor. This is a rename pass for readability. shouldShowNextAd says which decision is being made, increaseShownCount pairs naturally with it, and unbindAdService names the thing being released. The scheduler field becomes lifecycleListener, since that describes its role and not the concrete type assigned to it.

I'm renaming rather than adding aliases, so every call site has to move together. That includes files I haven't touched yet, so I'll grep for the old names. The logic here keeps its order: the early return and the count-then-load sequence stay as they are. A test should confirm the build compiles with no stale references and that the ad gating and the shown count behave exactly as before.